The security configurations' `@Order` values are hard-coded offsets such as `Ordered.HIGHEST_PRECEDENCE+4` and `+5`, scattered across classes. The relative order of the filter chains is therefore hard to see and easy to break. The ordering should be defined in one shared place so it stays consistent and easy to maintain.

`MonitoringEndpointSecurityConfig` declares `@Order(Ordered.HIGHEST_PRECEDENCE+4)`. `BasicAuthenticationResourceServerSecurity` uses `+5`. Both extend `WebSecurityConfigurerAdapter`, so these literals decide which chain Spring Security tries first. The monitoring endpoint currently sits just ahead of the basic-auth resource server. Nothing in either class records that the two numbers depend on each other, so anyone adding another security config has to hunt for the existing offsets.

I'll move the offsets into named constants in `FrameworkDefinitions`, which already serves as a home for framework-wide values, and static-import them: `SEC_CONF_ORDER_MONITORING_ENDPOINT` and `SEC_CONF_ORDER_RESOURCE_SERVER`. A single shared enum or interface would be heavier than needed. The constants must keep 4 and 5, in that order, so that the monitoring chain still takes precedence. Any other config using a literal offset probably needs the same treatment and still needs a look. A test could assert that the monitoring config's order is lower than the resource server's.